The private helper in LoginPagerAdapter that splits the login-type list into pages is named `subList`. That name collides with `List.subList`, which the same method calls, so the recursion is confusing to read. Give it a name that says it splits the list into pages, with no change in behaviour.

Right now the constructor builds loginTypeWithMoreBtn and hands it to a private recursive method called subList. That method adds a slice of PAGE_MAX_ITEM_NUM items to mData while start plus PAGE_MAX_ITEM_NUM is still below the size, then calls itself. Otherwise it adds the whole list when start is 0, or the remaining tail. Inside it, datas.subList is also called, so the same name means two unrelated things next to each other. A reader can easily misread the recursive call as the JDK method, or the other way round.

I'm renaming the method to splitIntoPages and updating the constructor call and the recursive call. The logic, bounds and comments stay exactly as they are. The method is private, so nothing outside the class should reference it, though a quick search is cheap. I considered rewriting the recursion as a loop, but that would change the structure and falls outside a pure rename. Existing expectations still hold: 3 items or an empty list give one page, and larger lists split at PAGE_MAX_ITEM_NUM boundaries. A test of getCount and per-page contents should pin that down.